When the transaction details response contains an entry missing a required field, parsing stops quietly. The list keeps the rows read so far, and no dialog or fragment appears. Users see nothing and get no explanation. A malformed response should leave the list empty and tell the user the transaction details could not be read.

The response handler expects a JSON array of objects. It fills Fgmt_TransDetail_recycleView.CustomListViewArr while it loops over the entries. Required fields are read with getString, so a missing one throws JSONException. The catch block only prints the stack trace. The partly filled list stays in the shared static array, and neither the no-data dialog nor the fragment is shown, so the failure goes unseen. Stale partial rows could also surface the next time the list is displayed.

In the catch I clear CustomListViewArr and show an error through CommanFunctions.showDialog. I pass the transaction details title string and false, as the existing dialog calls probably do. I'm not making the bad fields optional with defaults, because inventing data for required fields would hide real server problems. The comment above the parsing needs updating to describe the new behaviour. A test should feed an array whose second entry lacks a required field, then check that the list ends up empty and the error dialog appears.